A UserTest helper that confirms a dialog and then returns the next screen is unreliable. It waits for the stored user encode to be cleared, then sleeps a fixed 500 ms, and hopes the next activity has started by then. The test should wait for the actual screen change instead.

Right now the helper checks that the dialog is showing and clicks its positive button. It then waits with Steps.until until TextUtils.isEmpty(UserManager.getNEncode()) holds, pumps the host for 500 ms and returns Host.next(). Clearing the encode is only a side effect that happens somewhere before navigation. The fixed pump is a guess at how long the activity launch takes. When the guess is too short, Host.next() probably finds nothing started yet. When it is too long, the test just runs slower than it needs to.

The better signal is the one Host.next() itself depends on: a started-activity intent on the Robolectric application. So I will wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() returns something other than null, and then drop the pump. I use peek rather than getNextStartedActivity because peek leaves the intent queued for Host.next() to take. If nothing ever starts, Steps.until probably times out, and that failure is clearer than a null screen. This helper no longer waits on the cleared encode, so if that state matters, a test should assert it directly.